Broadcast action names are written out as raw string literals wherever intents are filtered, matched or sent. In the home page fragment the achievement-refresh action is typed twice, once in the filter and once in the receiver check. One typo would quietly stop a broadcast from arriving. Every sender and receiver should refer to one shared definition of each action name.

HomePageFragment registers its receiver for "com.DELIVERY.broadcast.achieve_refresh" and then compares intent.getAction() against the same literal in onReceive. The base activity, the base fragment and the order-contact screen do the same with kick-out, session-fail, permission-fail, touch and location actions, and the main activity sends the location action with a literal. Nothing ties a sender's string to a receiver's string, so a mismatch compiles fine and fails without any error. I am moving these names into one ActionId holder in the broadcast package and referencing ActionId.ACTION_ACHIEVEMENT_REFRESH in both places in this fragment, as the other classes now do. I am not adding a per-class constant, because the same strings cross class boundaries.

The constant values must equal the old literals exactly. That includes the existing "localtion" spelling and the mixed-case ACTION_permission_FAIL name, because broadcasts from elsewhere, and possibly from other apps, probably still use the old text. A simple test should assert each ActionId value against its former literal. I still need to check for any remaining sender of the achievement-refresh broadcast that uses the literal.